The listeners that sync prompt-tab slide offsets, and the history tab's scroll hookup, hold the parent main fragment under vague or misleading names (`fragment`, `mainChildFragment`). Readers can mistake which fragment is meant. Names should say plainly that it is the main fragment, with behaviour unchanged.

Today LayoutChangeListener and ScrollListener take a nullable MainFragment in a constructor property named `fragment`. In HistoryTabFragment the result of findMainFragment() is stored as `mainChildFragment`, even though it is the parent MainFragment and not a MainChildFragment. Each of them calls updateScrollProgress on it. In the two listener classes, any returned progress then goes to promptsTab.applySlideOffset. With the generic name, and the outright wrong one in the history tab, the reader has to look up the type to see which fragment receives the progress. I'll rename all of them to `mainFragment`, since that matches both the type and the finder function.

This is a pure rename. The null-safe calls, the one-shot removal of the layout listener, and the let chaining all stay as they are. The constructor parameters are positional, so call sites probably need no edit, but I'll check for any named-argument uses of `fragment` elsewhere. No new test is needed. Existing behaviour tests should simply keep passing.